The provider factory still carries casts the compiler already knows are unnecessary. They raise warnings and make it look as if the types are uncertain. I want these casts gone, in line with the adapter and location-source cleanup, while every provider returns exactly what it returns today.

In the location database branch, a double-checked lock builds the Room database, casts the result of build() to DeviceLocationDatabase, and stores it in DeviceLocationDatabase.instance. Because databaseBuilder is given DeviceLocationDatabase::class.java, build() already returns that type. The cast and the parentheses around it add nothing, so I drop them and keep the also block that stores the instance. The locking, the instance reuse and the DAO check stay as they are.

Branch 50 casts the calbedor client first to SessionCommands and then to CommandSource. Only the CommandSource cast matters to callers, and the comment says that cast throws if the instance does not implement it. That stays true if I keep only the CommandSource cast. I still need to check what calbedorClient.get() is declared to return. If the SessionCommands step was the only thing rejecting a client that is not a SessionCommands, removing it makes branch 50 accept more. A test should pin two things: branch 50 returns the same client instance, and repeated database requests reuse DeviceLocationDatabase.instance.